In the lucky-draw screen, two names break Java naming conventions and hide what they hold. The remaining-draw counter is a public field whose name starts with a capital letter, so it reads like a type or a constant. The parameter of the method that stops the dial is called LuckyNumber, but callers pass the dial id from the begin-draw response. Please give both lowerCamelCase names that say what they hold. Behaviour must not change: the dial must still stop on the same slot and the counter must keep the same values.

The activity keeps a public int field named Times. It is set from luckyBean.getTimes() when the lucky data loads and from beginBean.getTimes() after each draw starts. The same values also feed the "剩余抽奖次数" label next to those assignments. The capital T breaks Java field naming, and linters and readers take it for a class or constant. getLuck() takes a parameter called LuckyNumber, but its only visible caller passes beginBean.getDialId(). Inside the delayed runnable, the value minus one goes to luckyPanelView.tryToStop(). So it is a dial id, and the code turns it into a zero-based slot index. The name LuckyNumber hides that.

I will rename the field to times and the parameter to dialId. I am not adding getters or moving the counter elsewhere. This is a naming fix, and the field's visibility and type stay as they are. I am keeping the "- 1" adjustment inside getLuck() rather than passing an index. Keeping it there leaves the caller and the stop logic exactly as they are now. The parameter name then matches the getDialId() call that supplies it.

Both renames have to be complete. Every read and write of the field in this class needs updating, and in this class those are just the two assignments. Because the field is public, I still need to search the project for outside references to Times before I drop the old name. Java will not compile while any stale reference remains, so a build catches a missed rename. The parameter is local to getLuck(), and only the tryToStop() call uses it. There is nothing to test at runtime beyond confirming behaviour is unchanged. A dial id of N should still stop the panel on index N - 1. The counter should still hold the latest getTimes() value after both the initial load and a draw.